Several account screens each work out for themselves which identifier to show as the user's account: the mobile number, or the email when the mobile is empty. The same logic is repeated in the personal info screen and the gesture password title. Every activity also builds snackbars by hand against the window decor view. This should be centralized so that the account label and the success and error feedback behave the same on every screen.

In PersonalInfoActivity, showUser sets tv_account from user.mobileNumber.ifEmpty { user.email }. GesturesPasswordActivity repeats this with null-safe calls for its title. If the fallback ever changes, for example to a masked number or a different priority, each copy has to be edited separately. I want LoginManager to expose a userAccount property that holds this rule, and both screens will read from it. I need to make sure the property handles a null userInfo. Both old call sites guarded against that, one with an early return and one with `?.`, so userAccount has to return something sensible, probably null or empty, when nobody is logged in.

The snackbar calls all pass window?.decorView to DisplayUtil.showSnackBar. I'll move that into a showSnackBar(message, success) helper on NewBaseActivity. Then the nickname success and failure paths here just call showSnackBar, and the DisplayUtil import goes away. The same swap applies to the password, binding, certification and video screens. The helper must still accept a null msg, because onFailure passes msg straight through. A test should check that the account label shows the mobile number when it is set and falls back to the email when it is empty.